The add-book screen works, but it talks to the image picker and the toast helper through names that say nothing: a selector, config and engine with one-letter names, config fields called b, c and d, a picker call named a, and toast methods named b and d. No one can tell from the code what the picker settings mean or which kind of toast is shown. I want the screen to use the readable API names for these, with unchanged behaviour. It should still pick exactly one cover image without cropping and show the same messages in the same order.

Right now the cover picker is built by passing 1 and an `a_2` wrapping the activity into a `c_2`. The code then takes its `b_2` config from field `a`, sets `d` to false and both `c` and `b` to 1, and starts it with `a` plus an `e1.b_2` callback. The only hint of intent is the "pick one cover image" comment. From that and the single-cover use I read `d` as cropping, and `c` and `b` as the upper and lower limits on how many items can be picked. The toasts use `ToastUtils.b(resId)` for the validation messages and `ToastUtils.d(text, 8)` when the name field goes over length. All of this works. It just can't be read or maintained.

The cause is naming alone, so I don't want to wrap these calls in a local helper or add comments beside the odd names. That would leave two vocabularies side by side. Instead I'll move the screen onto `SelectBuilder`, `SelectConfig`, `ImageEngine`, `config`, `enableCrop`, `maxCount`, `minCount`, `forResult`, `e1.ResultCallback` and `ToastUtils.showShort`. Every value stays the same: crop off, max 1, min 1, and the builder still gets 1 and the engine. The callback body stays as it is. The validation order of name, then cover, then file stays exactly as the comment describes, with the same string resources.

One edge needs care. The over-length toast passes 8 as a second argument after the string looked up from `et_max_tips`. Under `showShort` that 8 probably becomes a format argument. I still need to check the text of `et_max_tips` to confirm it either uses a placeholder for the 8 or ignores the extra argument, rather than showing something different from today.

The same naming appears in the add-classify screen, with the same picker setup and a limit of 6. It also appears in the classify screen's toasts, and in the place that declares these picker and toast types. All of these have to change together or the build breaks. A test should pin down that the picker still opens with a maximum and minimum of one image and no crop. It should also confirm that an empty name, a missing cover and a missing book file each show their own toast, in that order, without saving anything.